AlarmExpire carries a `flag` field that the heartbeat handler sets to true once history alarms are fetched, but nothing appears to read it. The dead state clutters the class and makes its Javadoc misleading. Remove the unused flag so the record only holds vimId and expire.

Today AlarmExpire stores vimId, expire and a boolean `flag`, with a `setFlag` setter but no getter. The class Javadoc describes the flag as marking that history alarms were fetched. In AlarmHttpServer, after the HeartBeatExpire attempt, the code calls `expire.setFlag(true)` and then adds the record to `fetched`. That `fetched` collection appears to be the real record of which entries were handled, so the flag only duplicates it and is never read. I could add a getter and rely on the flag instead of the collection. That would keep two sources of truth, though, so I'll delete the field and its setter.

The setter call in AlarmHttpServer has to go at the same time. I should still search the project for any other caller of `setFlag`, since any caller would stop compiling. I'll trim the Javadoc so it no longer mentions the flag. The constructor and `getExpire` stay as they are. A test should check that an expired heartbeat entry still lands in `fetched` and that the expire value still maps correctly.